When loading the profile on the extended profile screen fails, for example because of a network error, nothing happens. The form just stays empty or stale, with no feedback. Users should see a brief load-error message so they know the data did not arrive.

In MoreProfileActivity the profile request's onResponse fills the name field and the other fields only when the body is non-null and its status is "ok". Otherwise it leaves the fields untouched. The onFailure callback is empty. A network failure therefore leaves the user looking at blank or old fields with no clue that anything went wrong. I add a short Toast with R.string.common_load_error in onFailure. I use the shared string rather than a screen-specific one so the message matches the edit profile and point history screens, which get the same treatment. Change password uses its own password-failure string.

I keep the non-"ok" status path as it is and update the comment to say that only failure shows the error. I use MoreProfileActivity.this as the context because plain this would refer to the anonymous callback. A test should confirm that a simulated failed call shows the toast and leaves the fields unchanged.